In the edit-mode paged view, a few names make the code harder to read than it should be. The edit-mode setter takes a boolean called "effect", which does not say what it toggles. The hit-check method keeps its exchange manager in a cryptic local called "exmag". Rename these to something descriptive so the intent is obvious, without changing any behaviour.

setEditMode takes a parameter named "effect" and assigns it straight to editMode. The name suggests some side effect rather than an on/off switch, so I am renaming it "enabled". In checkHitedItem, the ExchangeManager from getXContext().getExchangee() is held in "exmag". I am spelling it out as "exchangeManager". These are purely local names. Callers of setEditMode pass arguments by position, so nothing outside this method needs to change for the parameter rename. The local rename stays inside the method body.

I am deliberately not restructuring the logic while I am here. The method has two consecutive blocks that both guard on the manager being non-null and isEditMode(). It is tempting to merge them, but that would mix a behavioural edit into a readability pass. The conditions are preserved exactly: the delete drawable is hit only on an empty current page that is not the add page, and the add drawable only on the add page. No new test is needed beyond the existing hit-detection behaviour still compiling and passing. Other files being touched alongside may carry similar renames, and I will check they remain consistent.